The binding for the fan-list item is hard to read and maintain. Its local variables carry long, misleading names: the follow-button text is called something ending in "ModelNum" although it holds "关注" or "互粉", the text colour's name embeds a raw resource number, and the activity's type value reads like a member field. Anyone checking why the follow button shows, hides or changes colour has to decode these names first. I want the locals named for what they hold, with comments that agree, and exactly the same text, colour, avatar and visibility on screen as today.

In executeBindings the method reads the model and the activity into locals, then pushes them onto the views. Under the 0x5 mask it builds the fan-count label as "粉丝数:" plus model.num, the follow label as "关注" when the user isn't followed or "互粉" otherwise, and a text colour of white or color_666 on the same condition. Under the 0x6 mask it reads activity.getMType() when the activity is non-null, compares it with 0, and turns the result into View.VISIBLE or View.GONE for tvFocusOn. Those values then feed setText, setTextColor, loadHeadPortrait and setVisibility.

The problem is naming, not logic. tvFocusOnAndroidStringTvFocusOnModelNum suggests the follow label derives from model.num, which it does not; it depends only on notFollow. tvFocusOnJavaLangObjectNullTvFocusOnAndroidColor2131755159 hard-codes a number that means nothing to a reader and would silently go stale if resources shift. mType and mTypeEq0 look like instance fields because of the m prefix, so a reader may go looking for a field that isn't on this class. The same pattern appears in sibling bindings: capitalised Model and Click locals, and labels named after a chain of type and method names rather than after the view they fill. I am bringing those into line too so the bindings read consistently.

My approach is a pure rename of locals: a short name per value describing its role. The two labels become fansNumberText and focusOnText, the colour becomes focusOnTextColor, and the activity's type value is prefixed with activity so its source is obvious. I considered pulling the label, colour and visibility logic into small helper methods, which the repeated ternaries invite, but that would change the method's shape and make the dirty-flag blocks harder to compare with the other bindings. Renaming keeps every mask, branch and flag assignment where it is, so a reviewer only has to confirm that each old name maps to exactly one new one.

Edge cases are those the code already has, and they must not move. A null activity leaves the type at 0, so the button stays visible; the comment describing that mentions the old local name and needs the new one. The branch-recording bits set on dirtyFlags (0x40 and its sibling for the type check, and those driven by notFollow) are untouched. A renamed local must not collide with an existing field or another local in the method. In the transfer-amount binding the flag-mapping comment names the click local, so that text follows the rename; I should check whether other bindings have similar mapping comments that mention renamed locals.

Beyond this file, the other bindings get the same treatment, each rename confined to one method. I also need to check that nothing outside executeBindings refers to these locals by name, which should hold since they are method-scoped, but comments elsewhere in each class deserve a glance for stale references.

For testing, the item should render the same as before: with follow false, tvFocusOn shows "关注" in white; with follow true, "互粉" in color_666; tvFansNumber shows "粉丝数:" followed by the number; tvName and the avatar load from the model. Visibility should be VISIBLE when the activity type is 0 or the activity is null, and GONE for any other type. Similar checks on the account, release and transfer bindings would confirm their text and listeners still bind.